Fonts whose embedded program Android cannot load as a Typeface never show their real glyphs. This covers Type 1 programs (FontFile), bare CFF programs (FontFile3 with Subtype Type1C), and TrueType programs whose only cmap is the symbolic (3,0) table. Today such fonts are replaced by a substitute, so a symbolic font that puts a special shape at a code shows an ordinary letter there instead. These embedded programs should be drawn from their own glyph outlines, using their own encoding or symbol cmap. Symbol and dingbat text would then look as its authors meant.

Today FontFileData runs every embedded program through OTFParser and then demands a Unicode cmap lookup. A Type 1 program, in PFA or PFB form, is not an sfnt at all, and neither is a bare CFF. A TrueType program with only a (3,0) cmap has no Unicode lookup. Each of these makes the constructor fail, and the class comment admits that such fonts are then substituted. For code 65 the substitute draws an A, whatever glyph the program really keeps there. That is wrong for symbolic fonts, which are exactly the ones that tend to carry a built-in encoding or a (3,0) table.

The fix I am going with keeps the Typeface path for programs Android can use. For the rest, it parses them with fontbox: Type1Font for a leading '%' or 0x80 byte, CFFParser for the 1 0 header, and the CFF inside a PostScript OpenType. Their charstrings or glyph descriptions become Android Paths in font units, scaled by the font matrix and cached per glyph. EmbeddedSimpleFont then draws each code as that path, filled and stroked with the text paints and placed by the widths. I could instead convert Type 1 and CFF programs into an sfnt with a Unicode cmap so that Typeface could load them. That means writing a font compiler, though, and it still would not settle how a symbolic code maps to a glyph. Drawing outlines puts that mapping in our own hands.

There are some details to get right. A PFA has to be split at eexec, and the whitespace after that keyword skipped, before the encrypted segment. Type 2 charstrings may start with a width ahead of the first moveto. Flex has to collect its points rather than emit moves. Accented glyphs (seac, or endchar with four arguments) have to pull in the base and accent through standard encoding names. For the symbolic TrueType case, a one-byte code has to be looked up as 0xF000 plus the code in the (3,0) table. The symbolic flag (4) in the descriptor is what tells the font to do that.

The test has to go through a whole document and not just feed bytes to FontFileData. Otherwise it would not cover the font dictionary, the FontFile, FontFile2 and FontFile3 keys, the Type1C subtype, or the dispatch in EmbeddedSimpleFont. A new blank document has no font resources, so I save it and read it back. The copy that comes back carries resources from the evaluation stamp, with a Font dictionary I can add to. Then I add a font named Ring with a descriptor and a content stream that shows (A) at 200 points from 100, 100. I save and reopen once more, so the page is drawn from parsed bytes and not from the objects I built in memory.

What the test pins down is shape, not just "something was drawn." Each fixture program carries a square ring at code 65. The Type 1 and CFF programs do this through their own encodings, which name the glyph "ring". The TrueType program does it through 0xF041 in its single (3,0) cmap. On a 400 by 400 bitmap I sample four points on the sides and require them dark, with red below 80. I also sample the centre, at 200, 220, and require it light, with red above 150. A substitute A should not match that pattern, so the check fails on today's code. That gives three tests, one per program kind, which share a helper.

I need small fixture programs under an /embedded/ resource folder, one per format, all with the ring glyph at that position. I also need Color and ByteArrayOutputStream in the test, plus the PDF object classes for building the dictionaries. I will probably still need to check that the existing Typeface tests in this file keep passing, since FontFileData's fields are no longer final.